Several activities and one fragment pass a hard-coded integer, 117, as the data-binding variable ID when they bind their layouts. That number breaks silently whenever the generated binding IDs are renumbered. Screens should bind their view model by the named binding variable instead.

Right now onCreate in ManageResultQrActivity calls setAndBindContentView(R.layout.manage_qr_activity, 117, savedInstanceState). KycInfoActivity, VerificationActivity, PrivacyActivity and the Kotlin ConfigMenuFragment do the same. The 117 is probably whatever the generated BR class gave the "vm" variable at some point. BR IDs are assigned at build time and shift whenever a binding variable is added or removed anywhere. A stale literal would then bind the view model to the wrong variable, or to none, and the layout would show nothing without any error. Referencing BR.vm keeps the call correct across regenerations and makes the intent readable.

The fix in each file is to import com.solnorex.app.BR and pass BR.vm, with nothing else changed. I still need to confirm that every affected layout actually declares a variable named vm. I also need to search the rest of the project for other literal 117s passed to setAndBindContentView. A test should check that the binding's vm variable is set after onCreate.